Sharing photos as a URL breaks when the checked photos come from a folder that is not one of the user's my-albums, such as the camera folder under DCIM. The confirm screen assumes every folder has an album record and fails when there is none. Users should be able to share photos from any folder. The upload should still happen, with the folder name as the album name and all the selected photos included. A regression test should cover sharing from a non-album folder.

In AlbumShareUrlConformActivity, the photo list is built by looking up the folder with DaoAddedAlbum.getAlbum for the SD-card CID and the folder path. The code then reads skinId, thumbnailPath and tagColor straight off the result. For a folder the user never added as a my-album, such as Environment.getExternalStorageDirectory() plus "/DCIM/Camera", no row exists, so getAlbum probably returns null and those reads throw. The fix is to treat a missing record as "no album info": skinId and coverPath become null, and the tag colour falls back to index 1. I still need to check how a null coverPath behaves in photoListPath.indexOf and the cover-index logic after it. Skipping non-album folders earlier was an option, but it would drop photos the user explicitly checked, so defaulting is better.

The existing test helper share(keyword) always creates the "Trip" folder under Const.ALBUM_FOLDER_PATH and inserts a DaoAddedAlbum row for it. I plan to split it into share(folder, keyword). The old signature will delegate to it with the Trip path, so the existing tests keep the same setup. The album row is inserted only when the folder ends with "/Trip", which lets a new case use a plain camera folder with no record at all. The helper's doc comment needs updating to match.

The new test shares from the DCIM/Camera folder with an empty keyword. It then checks the first album received by the fake UrlShareApi server. The test should pin down that the album's albumName param is "Camera", taken from the folder name, and that both photos the helper wrote were uploaded. Together those show the flow finishes without an album record and loses nothing.